The track-sample screen only compiles because its trackAppointment request is force-cast to Call<Any>, with the unchecked-cast warning suppressed. I want the request passed to its existing callback without the cast or suppression, and with runtime behaviour unchanged, so the type checker actually covers this call.

Right now the screen parses the appointmentId extra with !! and toInt. It then calls trackAppointment with the USERTOKEN preference and casts the result to Call<Any> under @Suppress("UNCHECKED_CAST"). The cast exists only so it can be enqueued with TrackSampleCallback, which is probably a Callback<Any>, while the service declares a more specific response type. Generics are erased, so the cast does nothing at runtime. It only hides the mismatch and keeps the retrofit2.Call import alive.

I could retype TrackSampleCallback to the real response model or change the service signature. Both ripple into the callback's body handling and possibly into other users. Instead I'll use an enqueue extension in the json package that accepts a typed Call and an Any-typed callback. That keeps TrackSampleCallback untouched and drops both the cast and the import. That extension still needs a check that it delegates to Call.enqueue with the same callback, without wrapping it. Other call sites with the same cast probably want the same treatment. A test should confirm that success and failure still reach TrackSampleCallback. It should also confirm the file compiles with no unchecked-cast suppression.